Running several Robolectric test classes in one JVM breaks the stub server. A second sandbox loads its own copy of the server class, sees no running server and tries to bind the same local ports again, which fails. Tests need one shared server per JVM. It also has to start only after Robolectric has set up TLS.

Today StubServer.start() guards only on its static http field. Robolectric loads this class once per sandbox, so each sandbox has its own statics. A second sandbox finds http null and tries to bind 127.0.0.1:443 again, and that fails with "stub server did not start". I need a marker every sandbox can see. A JVM system property works for that, since each sandbox's copy of the class reads the same one. So start() returns early when "stubs.running" is true. It sets the property only after both servers are bound and serving, so a failed start leaves no false flag. stop() clears it.

The test base also changes from @BeforeClass to an instance @Before. That way the server starts after Robolectric has installed Conscrypt, which the TLS setup then uses. Repeated calls must stay cheap, and both the property and the http check keep them cheap. One edge case remains: stop() called from a sandbox that never started the server still clears the flag. A test should run two test classes in one JVM and check that both reach the server.